The web pages tests open the upload screen twice: once to check that it offers its sources and that the camera answers, and again in a separate test only to check that the screen is resumed after its permission dialog is answered. Both checks concern the same upload flow. They should be covered by one test so the suite opens the screen once and keeps the whole flow together.

Right now theUploadScreenOffersItsSourcesAndTheCameraAnswers calls openUpload(host, "") and then checks the latest popup window and the camera exchange. theUploadScreenIsResumedAfterItsPermissionsAreAnswered makes a fresh Host, calls the same openUpload(host, ""), and asserts two things: host.outsideRequest() is null, and the top activity's lifecycle state is RESUMED. That second test has no setup of its own, so its assertions can run inside the first test right after the screen opens. They need to come before the sources popup is checked and before the camera is asked. By then the camera flow has probably sent an outside request, and the screen may no longer be resumed.

I am folding the second test into the first rather than pulling out a shared helper. The assertions are only two lines, and openUpload already holds the shared setup. The doc comment of the first test gets a line saying the screen is resumed after its permission answer, and the old test and its comment go away. Merging has one cost: if the resumed check fails, the camera part never runs. That is acceptable, because a screen that is not resumed would probably break the flow anyway. The combined test should pin down three things in order: nothing is sent outside and the screen is RESUMED on first focus, then the sources are showing, then the camera answers.